Transport modes can't be sorted into "public transport" and "everything else" by a stable integer key. Callers, including Java code, need that split for things like grouping or sectioning lists of modes. Each mode should expose which of the two groups it belongs to, and the key should be checkable as public or not.

TransportMode already has publicTransportModes(), which tells whether a mode is public transport. It only hands back a collection of modes, though. Anything that wants to bucket modes, for example as section keys in a list or a grouped adapter, has to redo the membership check and invent its own numbering. I'll add a small nested Group enum with two fixed ids, PUBLIC as 0 and OTHER as 1, and a groupId property derived from publicTransportModes(). That keeps one source of truth instead of a second hard-coded set that could drift.

I'm using explicit ids rather than ordinal so reordering the enum never changes the key. The isPublic check is marked @JvmStatic so Java callers can use it without going through Companion. Call sites that currently do their own public/other split probably need updating to use groupId, and I still need to find them.

A test should pin down three things. Every mode in publicTransportModes() maps to 0 and every other mode maps to 1. isPublic is true only for 0. The ids stay stable.